The line description loader should keep working however the application hands out its transport lines. It currently requires them to arrive as an ArrayList. If the application exposes them through the general List type, the loader should still find and update the matching line.

The loader asks the application context for its transport lines and stores the result in a local typed as ArrayList<Route2>. It then walks each Route2 and compares names, trimming only the stored name. If a name matches, that line is updated. If none matches, nothing is updated, but 0 is still sent. The loop only iterates and never uses anything specific to ArrayList. The concrete type is therefore needless coupling, and it probably breaks as soon as getTransportLines returns a List. Casting the result back to ArrayList would be brittle. Keeping the getter pinned to ArrayList just for this caller is no better. Declaring the local as List<Route2> and importing java.util.List is the smallest fix, and the matching and update behaviour stays the same.

Other callers of getTransportLines that store the result in an ArrayList still need a look, since they may need the same change. The existing ArrayList import may still be used elsewhere in this file, so I leave it unless it turns out to be unused. A test should feed the loader a List that is not an ArrayList. It should check that the line whose stored name, once trimmed, equals the incoming name gets updated. It should also check that when no line matches, nothing changes and 0 is still sent.